Screens opened in tests right after the drawer starts get closed again without warning. When the rider has no ride in progress, the ride-status answer comes back late and returns the app to the map. New rental and outstation tests need a drawer that has settled first. A geocoder that one test sets also carries over into the next test.

Right now `openDrawer` in the rule builds and sets up `DrawerActivity`, records it in `opened`, and returns it at once. The ride-status request is still open at that point. When it answers "no ride", the app goes back to the map, so a fragment the test has just navigated to, such as the rental screen, is dropped. `RideJobsTest` already works around this with its own wrapper, which waits until `rideRequestPresenter.loading.value == false`. The new outstation and rental tests need the same wait. I'm moving that wait into `openDrawer` itself, so every caller gets a drawer that has settled, and the `RideJobsTest` wrapper becomes a plain call. I still add the controller to `opened` before the wait, so it gets closed even if the wait times out.

The new tests also set `AppUtils.geocoder` to a shadowed `Geocoder`. A static like that would leak into the next test, so I reset it to null in `after` next to the other cleanup. Tests should check two things: a navigation made right after `openDrawer` stays on screen, and the ride in progress read from a second `openDrawer` is already loaded.